The ad code in the call screens goes through classes and methods with opaque names like e_2, i_2 and single-letter calls (a, b, c). It is impossible to tell which builder method sets a request agent, what loads an interstitial, or what checks readiness. The screens should use the Google Mobile Ads API by its public names, so that anyone reading or maintaining them can see what each ad call does. Banner and interstitial behaviour, the ad unit string and the request agent should all stay the same.

On the answered-call screen, Accept_Call keeps an interstitial field typed as i_2. showInterstitial calls b() and then c() on it. onCreate builds a banner request through e_2.a_2, calls c("android_studio:ad_template") on the builder, and passes the result to mAdView.a. The interstitial is then created, given the ad unit from R.string.interstitiel, loaded with an empty request, and handed an AcceptCallTaskListener, with every one of those steps but the creation going through an overloaded a(...). Because of the overloads, you can only tell which call does what by the argument type. That is the real problem for anyone maintaining this.

My approach is to map each call onto the public Mobile Ads types from the package this file already uses (AdView comes from com.google.android.gms.ads). The mapping is: InterstitialAd for i_2, AdRequest.Builder with setRequestAgent and build for the builder chain, and loadAd, setAdUnitId, setAdListener, isLoaded and show for the interstitial. I keep the readiness check in showInterstitial so show is never called on an ad that isn't loaded. I keep the ad unit string and the request agent value exactly as they are. Reading a(...) by argument type is how I decide which overload becomes which named method.

The listener has to match. AcceptCallTaskListener must now extend AdListener and override onAdClosed instead of a(), as AcceptVideoTaskListener does. Principal, Accept_Video, Tsana_appel, MainActivity, Infos and Videoappel get the same treatment. The other listeners probably need a look too. A test should confirm that the banner request carries the request agent, that the interstitial loads with the configured unit id, and that show runs only when isLoaded returns true.